Callers of SharedPreferenceTool read stored ints and strings through getInt2 and getString2. The "2" suffix says nothing and makes the API confusing. Reads should go through plainly named getInt and getString, with every caller and test using those names and the same preference files and keys.

Today every read of a stored preference, except getLoginInfo, goes through getInt2 or getString2 on SharedPreferenceTool. That covers the detail text size keys, the campaign counters, the first-launch dialog marker and the activity_open flag. The callers include the head and content views, DetailTextSizeDialog, both TextSizeActivity screens, MainActivity and the tests. The suffix is unclear and suggests that some other variant exists. I plan to rename the methods to getInt and getString rather than wrap or alias them, so the old names do not linger.

Behaviour has to stay the same. Callers still treat 0, or a value of 0 or below, as unset, and still treat an empty string as missing. So I must check that the renamed methods keep the same defaults. I also have to confirm that no getInt or getString overload already exists with a matching signature and different semantics. The misspelled key detailTextSzieTitle stays as it is, because renaming it would orphan data users already have saved. Any callers in other files still need a look. The tests should keep asserting the stored values: 20, 28 and 3 after picking a size, and a campaign count of 1.